Moving or removing groups in the slot writer should keep anchors correct. Today there is no shared way to find a group's anchor, or where it would go, in the ordered anchor list. When a group moves its anchor must follow it, and when a group is removed its anchor must go.

The anchors list is kept in the order of its groups. An anchor's location may be negative, which means it counts back from the end, so its real position is effectiveSize plus location. Move and remove operations need to know which slice of anchors covers a range of group indices. I want one static helper in PrimeBillingUtils that returns the lower bound: the first anchor whose effective position is not below index. It returns 0 for an empty list and anchors.size() when every anchor comes before index. A linear scan would also work, but the ordering invariant makes a binary search the natural fit. I take the midpoint with an unsigned shift so the midpoint cannot go negative even if the sum overflows.

The helper does not check for an exact match. Callers probably need to check whether the anchor at the returned spot really sits at index before they adjust or drop it. The moving and removing code is the part that still needs wiring up. Tests should pin down two things. After C moves two groups on to come before A, its anchor reads 1. After the current group C is removed, the anchor list is empty.